The progress calculation in the movie-making screen carries redundant `(float)` casts on the `frame` value in several phases: background extraction, foreground extraction, the video and audio combine steps, and the logo step. `frame` already holds a float, so the casts add noise and suggest a type conversion that isn't happening. That makes the percentage formulas harder to read and compare across phases. The wanted outcome is simpler, consistent expressions in each phase, with exactly the same progress percentages reported as today.

Each processing phase parses the frame number from the ffmpeg-style output, computes `frame / maxFrame`, scales it by that phase's share (`extractBackgroundPercent`, `combineVideoPercent` and so on), and adds the shares of the earlier phases as an offset. In the background phase I can see `frame` is declared as a `float` from `Float.parseFloat(sFrame)`, so `(float) frame` is a no-op there. The other phases use the same expression shape and are probably parsed the same way, but I still need to confirm each of those declarations before dropping the cast.

The one real risk is integer division. If `frame` and `maxFrame` were both ints anywhere, removing the cast would turn `frame / maxFrame` into 0 for every frame before the last. Progress would then sit at the phase offset and jump at the end. So, for each hunk, I check that `frame` is a float locally. If it is, the division is float division whatever type `maxFrame` has, and the result is bit-for-bit identical. I'm only removing the casts, not restructuring the formulas. Pulling the shared offsets into a helper or constant would be tidier, but it would widen a purely cosmetic cleanup. The comments describing offsets and the clamp in the logo phase stay accurate, because the arithmetic doesn't change.

Edge cases are unchanged. A `maxFrame` of zero still yields infinity or NaN, exactly as before. The `percent > processing` guard and the logo phase's clamp behave the same. A test should pin the computed percentage at known points. For example, halfway through the background phase it should give `extractBackgroundPercent * 0.5`, and halfway through the foreground phase it should give `extractForegroundPercent * 0.5 + extractBackgroundPercent`. The test should also check that progress climbs steadily rather than staying flat, which would catch any accidental integer division.